The speed-band totals that DataAdapter produces for the time and fuel charts keep growing each time they are built. Both setSpeedValue and setFuleValue add onto static arrays that are never reset. Opening a second day or month, or redrawing a chart, therefore shows the sums of every earlier load instead of the figures for the data just received. Each call should report only its own entries, so that the charts match the period being shown.

Both static methods fill a shared static array. setSpeedValue uses speedValue and setFuleValue uses fuleValue. For each entry they add its time, or its getMid() fuel, to the slot for its speed band, then turn the array into strings. Nothing ever zeroes the arrays, so every call stacks onto what earlier calls left behind. The class comment even calls this out as shared totals. That is the cause of the inflated bands when the user moves between periods or the chart is rebuilt.

The smallest fix keeps the static arrays and the existing callers as they are and clears each array at the start of its method, using Arrays.fill with zero. A local array per call would be cleaner, but the fields may be read elsewhere, and that still needs a look. Clearing first keeps the same shape and gives per-call results. With an empty list the method now returns all zeros rather than old totals, which is what a period without trips should show. The static arrays are still shared, so concurrent calls could still interfere. The Javadoc on both methods has to change from "carry over" to "cleared first". A test should call setSpeedValue twice with entries (20, 3) and (20, 5) and expect slot 1 to be 8 after each call, not 16 the second time. It should check the same for fuel.